The idle and be-out timers built on WorkManager don't work reliably. When a timer comes due, its ticker should tick. Stopping a timer should cancel its pending work. A timer set for "now" should fire promptly, and one set an hour ahead should wait. Today the due work has no way to reach the ticker that scheduled it, so tracking never learns that the timer expired.

Right now `setOffset` works out the delay with `durationBetween(instant, Instant.now())`. The argument order looks reversed, so a future instant probably gives a wrong or negative delay. I'll use `Duration.between(Instant.now(), instant)` so the delay runs from now to the target. The request builder and cancel calls go through the unclear names `.a`, `.g`, `.b` and `workManager.a`. I want the intent to be plain, so I'll spell them as `addTag`, `setInitialDelay`, `build` and `cancelAllWorkByTag`. The bigger gap is that `TickerWorker` runs with no link back to the ticker. Each ticker will register itself under its work tag when it is constructed, in an `init` block. The worker then calls `start()` on whatever ticker is registered under its tags. A later ticker with the same tag replaces the earlier one. If the process restarts and the work fires with no registered ticker, the worker does nothing.

The test runs under Robolectric with a real WorkManager. It should check that a timer set for now produces exactly one tick, that a timer set an hour ahead and then stopped leaves its tagged work CANCELLED with no tick, and that the diagnostics read "starting timer", "starting timer", "stopping timer".